The floating-button service sets its ConstraintLayout constraints with bare numbers. It uses 0 for "attach to parent" and -1 for "no constraint", and a comment is needed to explain what they mean. The same pattern shows up elsewhere in the app: 0 as the preferences mode and -1 as the denied-permission result. Readers have to remember or look up what each number stands for, and an inverted value is easy to miss. I want every one of these sites to say what it means through the platform's own named values, with the floating button's layout behaviour left exactly as it is.

Today the service positions the floating button by rewriting ConstraintLayout.LayoutParams on mLayoutR1, mLayout2 and mDrawButton. This happens in two places: once during setup, where the window starts at x 0, and again in the snap logic after a drag. When the button snaps left, mLayoutR1 gets leftToLeft set to 0 and rightToRight set to -1. mLayout2 and mDrawButton get leftToRight pointing at R.id.layout3 and rightToLeft set to -1. The right-edge branch mirrors all of this. The only thing that tells a reader what 0 and -1 mean is a comment in the left branch saying 0 is PARENT_ID and -1 is UNSET.

That is the problem. These values are sentinels with names on ConstraintLayout.LayoutParams, but the code writes them as raw integers. The right-hand branch and the setup code have no such comment. Someone reading them sees "rightToRight=0" and has to work out that it means "pin to parent", not "pin to a view whose id is 0". It would also be easy to swap 0 and -1 by mistake when editing one branch and not the other.

The fix is to write PARENT_ID and UNSET from ConstraintLayout.LayoutParams wherever the raw 0 and -1 appear as constraint targets. After that, the comment explaining the numbers has nothing left to explain, so it goes, while the comment about which way the buttons open stays. One alternative the code suggests is local constants in the service, but that would only duplicate names the library already provides. Another is to keep the numbers and copy the comment into each block, but comments drift and the compiler checks nothing. The named fields have the same values, so the layout behaves identically.

There is one edge case I need to respect. leftMargin and rightMargin are also set to -1 in these same blocks. Those are pixel margins, not constraint targets, so UNSET is the wrong name for them. I leave them exactly as they are and only replace values assigned to the leftToLeft, rightToRight, leftToRight and rightToLeft fields. params.x in the snap logic is also unrelated and stays untouched. R.id.layout3 is already a real reference, so it needs nothing.

The same kind of cleanup belongs in the other classes that lean on magic numbers. The main and splash activities pass 0 to getSharedPreferences, so those become Context.MODE_PRIVATE, and their "mode 0" comments go away. The permission activity compares checkSelfPermission results against -1, so those become PackageManager.PERMISSION_DENIED, which needs a new import. Its javadoc line explaining -1 also goes. Before relying on the other files compiling as they are, I should check they already import Context, since I am not adding that import there. Every substitution keeps the same integer value, so no stored preferences or permission checks change behaviour.

For testing there is nothing new to assert beyond "unchanged". A useful check would drag the floating view to each edge and confirm the main button stays pinned to that edge. It should also confirm the expanded buttons still open toward the middle with a 50 margin, and that the initial layout matches the left-edge case. For the permission screen, denying one permission should still make that row appear. All of this is the same behaviour as before, which is the point.